ComponentDatabase has some small readability problems. It casts values to types they already have: the component tree model is cast to TreeModel, and the clone is cast to Object. The range check on narrow-band components also uses a terse local name. Clean these up so the code reads clearly, with no change in what it does.

getComponentTreeModel builds a ComponentDatabaseTreeModel, and clone returns newcd. In both places the value is cast to the declared return type before it is returned. Those casts are upcasts, so they do nothing and only add noise. I can drop them, since the compiler widens the types on its own. The other spot is the loop that marks components unusable when a NarrowBandFunction's CENTER falls outside min..max. It holds each component in a variable called comp. I want to rename that to function so it matches its declared type, Function. I'll make sure the new name doesn't shadow anything else in that method.

The logic stays the same. The bounds check stays inclusive, as its comment says, and usab is still set to false only when x0>max or x0<min. The clone path still resets observables before returning. So nothing needs new behaviour tests. The existing tests for the tree model, for clone, and for the range filter should still pass, and one useful check is a center exactly at min or max staying usable. A related comment in BrokenPowerlaw about how many setValue calls run with notify off is being corrected alongside this.